The check for HTTP 503 (backend down), which picks the backend-down popup, is written as a bare number in several places: the splash screen's download failure paths and the selector presenter's error handling. These should use one shared, named value so the meaning is clear and the places stay consistent.

In SplashScreenActivity, two onResponse overrides treat any arrival there as a failed download. Each passes statusCode == 503 on: one to util and one to handleDownloadFailure. That flag decides between the backend-down popup and the general service error. SelectorPresenterImpl repeats the same literal when it chooses the BACKEND_DOWN_ERROR_POPUP layout. The number carries meaning that only the nearby comments explain, and if one copy drifts, the screens disagree about when the backend is down.

BaseCallback is the shared web-service callback base that these anonymous callbacks probably extend. I'll put a SERVICE_UNAVAILABLE constant there, not define local constants in each class, so every call site compares against the same value. The constant must equal 503 for behaviour to stay the same. SelectorPresenterImpl needs the BaseCallback import; the splash activity probably already has access to it. Other bare 503 checks elsewhere in the project still need a look. A test should check that 503 still leads to the backend-down path and that other codes do not.